The settings title lambdas in this UI code receive a Compose composer but wrap it in the project's own composer type and call it through terse methods such as x(), L() and k(). A reader cannot tell what these calls do. The same pattern appears in other screens and components too. These lambdas should work directly with the standard Compose runtime composer and its named operations, so the skip check, the group-end skip and the composition-local lookups read plainly. Rendering must not change: "Настройки" in titleLarge, the back-navigation title, and the empty title.

The invoke method branches on variant. Each branch turns composerObj into an F.q_2 through F.q_2.of. When the low two bits of changedObj equal 2 and x() returns true, it calls L(). Otherwise it draws. Variant 0 calls I0_2.b with "Настройки" and a style from ((Typography) composer.k(P0_2.a)).getTitleLarge(). Variant 1 calls C.W_2.b with the back handler, the title and WebViewDefaults.errorColor. The default branch draws an empty string with no style. The F.q_2 wrapper hides what these calls mean. In use, x() acts as the skipping check, L() as skipToGroupEnd, and k() as consume of a composition local. Nothing else here depends on the wrapper.

The fix is to cast composerObj straight to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume(P0_2.a). I could keep F.q_2.of and just rename the wrapper's methods. But other lambdas and components are being moved to the real Composer at the same time, and a text-field render function now takes a Composer parameter. A plain cast keeps all of them the same. It does require that everything handed a composer here, such as I0_2.b and C.W_2.b, accepts a Composer. I still need to check their signatures. The cast also assumes the runtime always passes a real Composer, which holds for Compose-invoked Function2 lambdas. A later change could make F.q_2 unnecessary, but some code may still depend on F.q_2.of, so I'll leave it in place for now.

The change should leave behaviour unchanged. The bitmask check, the title text, the style source, the color, and the mask arguments (65534 for the titled variant, 131070 for the empty one) all stay as they are. A test should render each variant and check that the titled one uses titleLarge and the empty one has no style. It should also confirm that a skipping recomposition with changed bits equal to 2 draws nothing.